The local variable in AccessibleChildrenUtils that holds the component behind a child's accessible context is named childOfChildAc. That name suggests a grandchild, which it is not, and misleads anyone reading the child-override logic. It should get a name that says what it holds, with no change in behaviour.

While it walks the children, the code fetches each child's AccessibleContext as childAC. When shouldOverrideChildren is set and childAC is not a CustomAccessible, it asks AccessibleComponentUtils.getComponentFromAccessibleContext for the Component behind that context. It then passes that Component to CustomTranslator.getAccessible and, if a non-null Accessible comes back, swaps childAC for its context. The local is called childOfChildAc, but it is just the child's own component, not something nested under it. I'll rename it to childComponent. That matches names like childAC and fits the cleanup of names like accResult1 and i/i1 elsewhere.

This is a pure rename within one block, so the null checks on the component and on overridenAccessible stay as they are. The misspelled overridenAccessible stays too; it matches the project's Overriden naming and is outside this rename. Nothing outside the block uses the name. A test isn't strictly needed. If anything, existing child-enumeration tests with overrides on and off should behave as before.